In the news list adapter, items using the second layout style do not show their creation date: the date field stays blank or shows stale text from a recycled row. Also, the layout chosen for each row does not always match the view type reported to the list, which can mix up recycled rows. Both need fixing.

In getView, the adapter now chooses which layout to inflate, and which holder to use, from xwfl_news.getArticleType(). The list itself recycles views by getItemViewType(position), so if that method maps or normalizes the article type at all differently, a recycled convertView can arrive whose holder does not match the layout getView expects. Switching getView to getItemViewType(position) makes inflation and recycling agree on the type. I still need to check getItemViewType and getViewTypeCount so that every value returned falls within the TYPE_ cases.

For TYPE_2, the binding sets the title and the relative last-update time, but holder2.tv_data is never filled. That field keeps whatever a recycled row held. I plan to set it from getCreateTime() right after the title. A test should scroll a mixed list and confirm that every TYPE_2 row shows its own creation time and that no row has a mismatched layout.